The live play-URL info reads the server's "type" field as a number. When the server sends a non-numeric value there, it is reduced to 0 and its meaning is lost. Callers need the value exactly as the server sent it.

Today LivePlayUrlInfo stores `type` as an int filled by `info.optInt("type")`, and `getType()` returns that int. Some other fields, such as upId, are read with optString. If the server sends "type" as text that is not numeric, optInt quietly gives 0. That looks like a real type and hides what was actually sent. The fix is to keep `type` as a String read with `optString("type")` and to have `getType()` return a String. I considered keeping an int and parsing the value with a fallback, but parsing still cannot represent a value that is not a number.

This is a public API change. Every caller of `getType()` that compares against ints or switches on it has to be found and updated, and that still needs a check across the project. A missing key now yields an empty string instead of 0, so callers must handle that case. A test should build the object from JSON with a string type, a numeric type and no type, and assert that `getType()` returns the string, the digits as a string, and "" in those three cases.